The presenter schedules two steps: the 30-second task-progress refresh and a check at the end of initView. Neither can be triggered from outside the presenter, so Java callers and tests cannot run them on demand. Each step should be callable by name against a given presenter.

MqPresenter already has needCallbackProgressToUser and maxSamplerLodBias. The periodic refresh calls both of them in that order. The initView step calls them only when MqDefaultHighlighter.iCipherProvider?.will?.riga matches MqErrorHandlingAdapter.wRealLength. I don't want to open up the posting machinery itself. Instead I'll give each step a static entry point in a companion object that takes the presenter as a parameter. Marking them @JvmStatic means Java code can call them without going through Companion. The initView step reuses the refresh step, so the pair of calls lives in one place.

The main edge case is null. The safe-call chain gives null if the provider, will or riga is missing. I check riga for non-null before comparing, so a null riga can never match a null wRealLength. The places that currently post these steps probably need a look so they call the new entry points rather than repeating the logic.

A test should check three things. The refresh step calls progress first and then the LOD bias. The initView step does nothing when riga is null or when the two values differ. It runs both calls when they are equal.